Several model classes mark their snake_case JSON keys with rename annotations imported from an `unnamed` package, such as `unnamed.JsonName`. The naming is inconsistent from file to file, and it is unclear what reads those annotations. For `UserProfile`, keys like `twin_name`, `is_pro`, `preferred_language` and `nudge_enabled` need to reliably fill `twinName`, `isPro`, `language` and `nudgeEnabled`. Today they probably do not reach Gson, so those fields may come back null or at their defaults. Server keys should map onto every renamed profile field with Gson. Missing keys should keep their documented defaults.

Right now `UserProfile` annotates its renamed constructor properties with `JsonName`, imported from `unnamed`. I can't tell what that annotation is or whether any serializer honours it. Some sibling models use `unnamed.ab3` or `unnamed.SerializedName` instead. Our JSON layer is probably Gson, which only looks for its own `com.google.gson.annotations.SerializedName`. If so, every renamed key is ignored and Gson falls back to the Kotlin property name. `twin_name` would never fill `twinName`, `preferred_language` would never fill `language`, and so on.

The fix is to import Gson's `SerializedName` and put it on each renamed property in place of `JsonName`, keeping the exact key strings. Unrenamed properties such as `username`, `role`, `formality` and `synthesis` stay as they are. I could write a custom field-naming policy instead, but that doesn't fit. `language` reads from `preferred_language`, which is not a mechanical snake_case conversion, so explicit per-field names are the honest choice. The profile uses bare annotations on constructor properties, while several siblings use `@field:`. Gson's annotation targets fields and methods, not parameters, so the bare form should still land on the backing field. A test will confirm that. The same import swap is needed across the other model files, whichever placeholder they use, and anything else still importing from `unnamed` needs a look.

The defaults matter too. Every `UserProfile` parameter has a default, so Kotlin should generate a no-arg constructor. That lets Gson keep "en-CA", "aoede", "warm", `isPro = false` and `betaTester = false` when keys are absent. A test should deserialize a payload using all the snake_case keys and assert each field, including the `personal_instructions` list and `nudge_enabled`. It should also parse an empty object and check the defaults, with `nudge_enabled` absent still counting nudges as on. A serialization round trip should emit the snake_case names.